The quick-select number screen no longer builds. The shared pieces it relies on have changed their APIs: the number cell, the round radio mark, the scrollable number table, the lottery detail's two/three-number checks and the neutral theme colour. This screen still uses the old names. The quick-select flow needs to be brought in line with those components so the module compiles again. It must behave exactly as before: tap selects, long press removes, row radio selection works, three-number badges appear, and the table scrolls when it overflows. Quick-select is a primary way users pick ticket numbers, so it cannot stay broken.

This screen is built from several common components: TableSelectNumberView, NumberView, RadioButton, the LDMD5 lottery detail and ThemeColor. All of them have moved to new signatures. In the other updated files, RadioButton now takes onSelect. NumberView uses isSelected, padLength, highLightIndexList and onLongClick. isTwoNumber is read as a property. Colours go through the .toColor() extension or grouped palettes. Right now this file still passes the old names. It passes isDan, max, highLightList and onLongPress to NumberView, and onClick to RadioButton. It calls detail.isThreeNumber() as a function and reads ThemeColor.text.neutralC0. That, together with the old TableSelectNumberView arguments, is the whole cause of the breakage. There is no behavioural fault to fix, only the call sites to realign.

I will rename at each call site rather than add shims or overloads with the old parameter names to the shared components. The other callers, such as DoubleOddListView and TableNumbersView, are already being moved to the new names. Keeping two spellings would only let the old ones creep back in. The mapping is one-to-one. isDan=false becomes showClear=false. max becomes padLength, still fed by detail.maxNumbersPerTicket. highLightList becomes highLightIndexList, still from Utils.getHighlightIndexList(index, detail). onLongPress becomes onLongClick, and the remember keys and unselect lambda stay as they are. RadioButton gets onSelect = onSelected. Both neutral text colours switch to ThemeColor.neutral.c0. I also bring in androidx.compose.ui.unit.times, probably because a number-times-Dp expression elsewhere in this file needs that operator once the new signatures are in place.

TableSelectNumberView needs the most care. It used to take top, height and isScroll. Now the offset 40.dp + paddingTop goes into height, the computed overflow goes into flowHeightPx, and isScroll goes into showHandle. The computed value is selectNumberViewHeight - (maxHeight - paddingTop - 40.dp), and showHandle is true only when it is above 0.dp. The "Px" suffix on a parameter that receives a Dp is unclear. I still need to check what unit TableSelectNumberView really expects and confirm the values land in the right slots.

There is also a subtle point in SelectFilterNumbers. isThreeNumber is still read once per digit inside the 0..9 loop. Its meaning does not change, because it is just a property read now. To test this, the screen and its preview should compile and render. A tap should call onSelect even for a number that is already selected, and a long press should call onUnSelect. Badges should show only for three-number lotteries once a digit is picked. The handle should appear only when the content height goes past the available space.